Tapping share on this Navaraatri text screen freezes the app while it asks the server for the file's name, and can trigger "app not responding" on a slow network. Once the download starts, the completion listener responds to any finished download, not just ours, so an unrelated download can close the progress dialog or share the wrong file. Listeners can also stay registered after the screen closes, and the two banner ads are never released. Sharing should keep the screen responsive, react only to its own download, and clean up fully when the screen is closed.

Right now `download` calls `new BHomePage.GetFileInfo().execute(url).get()`. That `get()` blocks the calling thread, which here is the UI thread, until the name lookup over the network returns. The task runs in the background, but the screen still hangs as if it did not. If the wait is interrupted or fails, `fileNameAPI` stays empty and `fileNameOnly` turns it into a timestamp name. After that the method builds the DownloadManager request, registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and enqueues.

The receiver has two faults. It never compares the broadcast's download id with the id it enqueued, so any download that completes while the dialog is showing dismisses the dialog and gets its status read and possibly shared. It also unregisters itself only on a broadcast that arrives while the dialog is showing. If the dialog is already gone, it returns without unregistering and stays registered for the life of the activity. Nothing unregisters it on destroy, and `adView` and `adView1` are never destroyed either.

For the lookup I'll stop calling `get()`. Instead I'll subclass `GetFileInfo` inline and continue from `onPostExecute`, moving everything after the lookup into a separate `shareFile(url, fileNametitle, fileNameAPI)`. That keeps the existing task and its background work, and only changes where the result is consumed. Because the result now arrives later, the screen may already be gone. Showing a progress dialog on a destroyed activity would crash, so I skip the share when `isDestroyed()` is true. A few things still need a look: that `GetFileInfo`'s result type really is `String` so the override matches (the old cast hints it may not be declared that way), that the min SDK allows `isDestroyed()`, and that `fileNameOnly` copes with a null result, which may be what a failed lookup now delivers in place of the empty string.

For the receiver, I'll keep the id returned by `enqueue` in a one-element array the anonymous class can read, and ignore any broadcast whose id differs. Registration still happens before enqueue, as the existing comment wants, so the array holds -1 until `enqueue` returns. Broadcasts registered without a handler are probably delivered on the main thread, and this method also runs there, so none can be handled before the id is stored. On a matching broadcast the receiver unregisters itself first, then does the dialog check. That way it never lingers, even when the dialog is already closed.

To clean up on destroy, I'll track every live receiver in a set. `onDestroy` unregisters all of them, clears the set, and destroys both ad views. Self-release goes through a helper that unregisters only if the receiver was still in the set. This prevents a second `unregisterReceiver` call, which throws, when the broadcast and `onDestroy` race for the same receiver. The set also covers the case where a user shares twice and two receivers exist at once.

A test should check four things. A completion broadcast carrying some other id leaves the dialog up and the receiver registered. The matching id dismisses the dialog and unregisters. Closing the screen mid-download leaves no registered receivers and no crash when the download later completes. Closing it during the name lookup never shows the dialog. It should also confirm the UI stays responsive while the lookup is slow.